In the settlement approval list, switching to the "已审批" (approved) tab shows nothing. That tab sits in a ViewPager and is resumed off-screen, so it never loads its data. After approving a move-out settlement, users should find it listed as passed under the approved tab.

BaseListWithFilterFragment loads lazily. startLoadData calls lazyLoad only when isInit and userVisibleHint are both true, and onResume calls startLoadData. onResume also clears isInit unconditionally, whether or not a load actually happened. A ViewPager resumes the neighbouring page while it is still invisible, so that page's first resume does nothing and throws away isInit. When the user swipes or taps over to it, no resume follows and nothing ever loads.

I'll move the isInit reset inside startLoadData so it is cleared only after lazyLoad actually runs. I'll also override setUserVisibleHint to call startLoadData once the fragment is resumed, which covers the tab becoming visible after its resume. I don't want to reload on every visibility change, so the isInit guard stays. This means a page the user returns to still doesn't reload.

The j37 test already approves a settlement. I'll extend it to tap "已审批" and wait until "已通过" appears, which checks that the off-screen tab loads once it is shown.